The bank-selection dialog in the offline request flow crashes when Android recreates it, for example after the device is rotated while it is open. It should survive recreation and keep working against the same offline request form, loading or showing the bank list as usual.

Right now OfflineRequestDialog has only a constructor that takes a BoundCallback, and it stores it in a final field. When the system restores a DialogFragment after a configuration change, it instantiates it through a no-argument constructor. That constructor does not exist here, so the restore probably fails. Even if it succeeded, callback would be null and the view setup would throw as soon as it reads callback.owner.bankOptions. So I need a public empty constructor, and the field can no longer be final.

Serializing the callback into arguments isn't practical, because it holds live objects. Instead, when callback is null during view setup, I take it from the parent fragment's offlineRequest. That cast assumes the dialog is always shown from OfflineRequestFragment via its child fragment manager. I should check how it is shown. A rotation test should confirm the dialog reappears with banks and that choosing one still updates the form.